Encrypting or decrypting a stream that arrives in pieces (a network socket, or concatenated streams) gives broken output. The cipher decides where the data ends from the bytes already available, not from the real end of the stream. Ciphered data should be complete however the input arrives.

Right now the stream cipher method takes `input.available()` once at the start as `howMuch`. In the loop it calls `cip.doFinal` on the chunk whenever `howMuch <= BLOCK_SIZE`, and otherwise `cip.update`, then subtracts `n`. `available()` only counts bytes that can be read without blocking. For a stream that arrives in parts it undercounts, so `doFinal` fires in the middle of the data. The cipher gets finished early. The fix is not to count bytes at all. I call `update` for every chunk until `read` returns -1, then write `cip.doFinal()` once after the loop. That also covers empty input and input that ends on a block boundary.

The same `available()` mistake is in the packet parser, and the service feeds the raw input to the data packet. Both need the same fix: the parser reads until end of stream, and the service always goes through the temporary file. A test should build a packet from a `SequenceInputStream` split in two and check that the data comes back intact. It should do this for the signed-and-encrypted case and the plain case. It should also read a packet that arrives split just after its signature field.